The welcome-back restore screen still depends on the old `logging.Logger2` and on an unclearly named lifecycle helper, `h_2.a`, for its default view-model creation extras. It should use the app's shared core logger and standard AndroidX types, like the other screens, so it builds and reads consistently.

Today `WelcomeBackActivity` imports `logging.Logger2`. The only use here is in the backup download failure listener. That listener calls `Logger2.e(e)`, tracks the "Account Backup Download Failed" event and resets `restoring`. `getDefaultViewModelCreationExtras` returns `androidx.lifecycle.h_2.a(this)`, whose meaning is unclear. The same pattern is being replaced in `ModalDialogFragment`, `AttributionFragment`, `WebViewDialogFragment` and `ApproveActivity`, so I'm making this screen match.

For logging, I'm swapping in `com.dortevan.android.core.logger.Logger`, keeping `Logger.e(e)` with the same argument. The listener body otherwise stays as it is. For the extras, I'm returning `CreationExtras.Empty.INSTANCE`, as the sibling fragments now do, rather than trying to rebuild what `h_2.a` did. The risk is that empty extras carry no application or saved-state keys. I still need to check whether any view model obtained here relies on those keys. A test should cover a failed download: it logs through `Logger`, fires the analytics event and leaves `restoring` false so a retry can start.